The Robolectric tests for groups, the chat list and channel administration each carry their own copy of the same helpers: signing in a fresh account, creating a second user on the in-process server, and driving the chat list's bulk action through its confirm dialog. The copies have already drifted apart, for example in how the second user's events are handled and in what the confirm step checks. I want one shared version of these helpers that all of these tests use. Then a change to how test accounts or other users are set up happens in one place, and the test files get shorter.

Right now GroupTest's signIn does four things. It initialises the gateway, picks a fresh nick from "me", registers it with a fixed passphrase and starts the client. It also keeps its own `otherUser` pair: one overload takes a list of DalneriaEvent and builds a second DalneriaClient with a ClientConfig that points at `gateway.baseUrl`, a per-nick database file in the cache dir, a fixed hex key and the "Test" label, and passes `events::add` as the listener. The no-arg overload just hands it a throwaway list. ChatListTest and ChannelAdminTest hold nearly the same code, except that their second user drops events with an empty lambda. All three also define a private static `confirm` that fires the bulk action through LambdaDispatcher, waits for `pendingAction`, answers with ActionDispatcher4, and waits for it to clear. ChatListTest's copy also asserts that the pending action matches the one it requested.

These pieces should live in TestSupport, which already hosts `nick`, `call` and `await`. A static `signIn()` there returns the nick. `otherUser` takes a nick base and an EventListener, with shorter overloads for the common cases, and `confirm` goes there too. I considered giving the shared `otherUser` a list parameter, as GroupTest had, but a listener fits better. The chat-list and channel-admin tests don't care about events, and GroupTest can pass `bobEvents::add` straight through, which only needs EventListener to accept a method reference. Because the base is a parameter, a test can later add a third user without copying the code again.

In GroupTest, signIn still assigns `app` and `gateway` from the application, because other methods use them, and then takes `me` from `TestSupport.signIn()`. The shared helper finds its gateway on its own. I expect that to be the same application's gateway, but it is worth checking that it really is the instance the test holds. If it were a different one, `gateway.requireClient()` in the tests would not see the registered client. The call in `leaveOrDeleteGroupsFromChatList` becomes `otherUser("bob", bobEvents::add)`. The other calls to `otherUser()` and `confirm(...)` resolve through the new static imports, so their call sites stay as they are. The local `confirm`, both `otherUser` methods and the imports of File and ClientConfig go. I keep ArrayList, since other code in the file may still use it.

There are a few edge cases. The database path comes from the nick, so uniqueness still rests on `nick(base)`. Every test that creates several "bob" users in one run needs `nick` to keep returning distinct values. The drift in `confirm` is another: the shared version has to keep whatever check ChatListTest relies on. Stricter behaviour could then reach GroupTest and ChannelAdminTest, so their actions must match what they expect to be pending. I need to check this against the shared implementation rather than assume it.

No new behaviour is under test here. The existing group, chat-list and channel-admin tests are the check, and they should pass unchanged. `leaveOrDeleteGroupsFromChatList` in particular still has to see bob's events arrive in `bobEvents`. That is what proves the listener is wired through the shared helper the same way the local list used to be.